Several singleton dialogs, including FormNFeAplicarAcrescimo, keep their shared instance in a static field named formConfirmaItem. The name comes from a different form and says nothing about which dialog it holds. That makes the code harder to read and search, and easy to confuse across classes. Each dialog's static instance field should be named after its own class. Behaviour must not change.

In FormNFeAplicarAcrescimo, the private static formConfirmaItem holds the one shared dialog. getInstancia creates it lazily when the field is null and returns it. Every close path sets it back to null before dispose: the escape-key action, the windowClosing listener and fechar. The javadoc explains that this resetting keeps getInstancia from handing back a disposed dialog. The field works correctly, but its name suggests a "confirm item" form. The same name has probably been copied across many forms. FormProdutoComanda, FormProdutoComposicao and FormProdutoFornecedores use it too, so a search for formConfirmaItem mixes unrelated classes.

I rename the field to formNFeAplicarAcrescimo and give it no other change. The field is private, so nothing outside the class can refer to it. The rename only has to reach the declaration, the three lines in getInstancia, the escape action, the window listener and fechar. If any one of these is missed, compilation fails, so a partial rename cannot slip through unnoticed. I leave the lazy-init and null-on-close logic exactly as it is rather than refactoring the pattern. This is purely about naming. I apply the same rename to the other forms, each getting a field named after its own class, and check any remaining forms that still use formConfirmaItem. Testing should confirm that getInstancia still returns the same instance until the dialog closes, and a new one after fechar, escape or windowClosing.